The categories flow test only runs at a roomy 411dp-wide layout, so it says nothing about how the create, edit and delete dialogs behave on a narrow 320dp phone. The edit step also counts as passed as soon as the server shows the Clothing image removed, even if the edit dialog never closes. I want the test run at 320dp width, and I want every save to prove that its dialog actually closed before any stored data is checked. The test should also be easier to read, without a repeated prefix on every call.

CategoriesFlowTest runs under the Robolectric qualifiers w411dp-h1400dp. It signs in, opens Products and then Categories, creates "Hats" with sort order 4 and a picked image, removes the image from Clothing, and deletes Hats. After the create save it waits until no node with the text "Category name" is left, which means the dialog has closed, and then checks the server data. After the edit save it does something weaker. It polls the server until Clothing's imageUrl is null. That condition can come true while the edit dialog is still open, for example if the request succeeds but the sheet stays on screen. The test would then pass and never notice.

The width matters for the same reason. At 411dp there is room for the dialog fields, the "Choose image" and "Remove image" buttons, and the row actions "Edit Clothing" and "Delete Hats". At 320dp these may wrap, get clipped, or move off screen, and that is where a narrow phone user would hit problems. The product wizard flow test is moving to w320dp-h1400dp in the same pass, so I will use that same qualifier here. I keep the 1400dp height so the flow does not also need scrolling. That keeps the test about narrow width and not about short screens.

For the edit step I will wait for the dialog to close, exactly as after the create save, and only then assert that Clothing's imageUrl is null. Closing the dialog should follow the server's confirmation, so a plain assertEquals after the wait should be reliable and needs no second poll. Because both saves now wait for the same thing, I will put the wait in one local lambda that checks for "Category name" to disappear, with the same 10_000 ms timeout. The delete step keeps its own wait for "Hats" to vanish. Its confirmation is a separate "Delete category" dialog with no name field, so the shared wait does not fit it.

Wrapping the body in with(compose) removes the compose. prefix from every call. The sign-in, image-pick and wait helpers are extensions on the rule, so they still resolve inside that scope. The product wizard test is being written the same way, which keeps the two tests alike. An expression body returning the value of with is fine for a JUnit test as long as the last expression is an assertion that returns Unit, and here it is.

What the test should pin down stays the same: Hats is stored with sort order 4 and the exact picked image bytes, and Clothing's image is cleared. The final category list should be Clothing, Shoes, Accessories. The new points are that each save closes its dialog, and that the buttons and row actions can still be found and clicked at 320dp. If a control turns out to be missing from the semantics tree at that width, that is a real layout problem for the app to fix, not something to hide with a wider qualifier.